The division-type history factory can return inconsistent results when several threads use it while its cache is loaded or refreshed. Each read locks a different cache object, and the cache timestamp is shared by all factory instances, so one instance's refresh can affect another. Reads should see one coherent cache state per factory instance, and instances should not affect one another.

Today each obtain method locks the specific collection it reads. The array lookup locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. These locks do not coordinate with one another. If checkCache_ probably swaps in new collections on a refresh, a reader can also hold the lock of a collection that has already been replaced. Then the lock protects nothing, and a reader can mix old and new state. Separately, timeWhenCachePrimed_ is static while the caches it describes appear to belong to the instance. With two factories, one factory's priming time can decide whether the other one refreshes.

I will make timeWhenCachePrimed_ an instance field and have every reader synchronize on the factory itself. That gives all three caches one stable monitor that survives reassignment. I still need to check that checkCache_ and the loading code rebuild and assign the caches under that same monitor, or the readers gain nothing. The owner lookup also writes empty arrays into ownerOwnerCache_, so that write also has to happen under the lock. A test should run concurrent obtain calls during a forced refresh and check that results never mix generations. It should also check that two factory instances keep separate priming times.